The main-screen coroutines still declare their state with the unclear short types W.Y_2 and W.e0_2 and a raw Function2. That makes them hard to read and to call from the new Kotlin code. ScrollToActiveElementCoroutine should take the Compose MutableState for the keyboard height and the MutableIntState for the scroll result, and should declare Function2 with type arguments. The main-screen classes should then read and type-check cleanly.

Right now ScrollToActiveElementCoroutine keeps its host, a heightFlow typed as W.Y_2, and a callbackState typed as W.e0_2. Judging by how they are used, these are probably a Compose MutableState and a MutableIntState under an unclear name. The class also implements a raw Function2, which brings unchecked warnings and hides what it is meant to be. The sibling coroutines, RefreshVisibilityCoroutine, SwipeRefreshCoroutine, EnableRefreshCoroutine and UrlCheckCoroutine, get the same treatment, and BackPressHandler moves to MutableState<Any?>. The new Kotlin ActiveElementCallback already expects MutableState<*> and MutableIntState, so my constructor types have to match those for the values to pass through cleanly.

I considered wrapping the old types in adapters. I'll switch to the real androidx.compose.runtime interfaces instead, since that removes a layer. Function2<Object, Object, Object> keeps the erased signature that SuspendLambda's invoke already has, so behaviour does not change. The create method still builds a fresh instance sharing host, heightFlow and callbackState. The call sites that build this coroutine still need a look to confirm they pass MutableState and MutableIntState. A test should check that the scroll offset lands in callbackState.intValue, and that nothing scrolls when the element's bottom is -1.